The upload presenter is written against short, unclear type and method names such as l.c_2, f.x.b_2, f.b0 and chained calls like .b(...) and .a(...). This makes the upload path hard to read and review, and it no longer matches the sibling presenters being moved to plain RxJava and OkHttp names. The upload call also probably needs to go through the same resource API method the other presenters use. Bring it in line with the standard RxJava and OkHttp API names without changing what requests are sent or how results are delivered.

Today buildUploadRequest turns each file into one multipart part under the field name "files". It sets the content type from CommonUtils.getMimeType and URL-encodes the file name. It then hands the list to getResourceApi().uploadResources and applies two chained calls whose meaning I can only read from context: an io scheduler for subscription and the Android main thread for observation. uploadResources subscribes through the same pair again and attaches a MySubscriber. Every type and operator here has an unclear name, so the code says little about what it does. The other presenters, CreateEntityPresenter, MallStoreAddProductPresenter and StoreManagerPresenter, are being moved to rx.Observable, Func1/flatMap, subscribeOn, observeOn and subscribe, and to okhttp3 RequestBody, MediaType and MultipartBody.Part.

I am swapping each unclear name for its standard equivalent one to one, not restructuring. That keeps behaviour identical. Each call keeps its arguments and its place in the chain, including the double subscribeOn/observeOn in uploadResources. MallStoreAddProductPresenter calls getResourceApi().uploadFiles with the same part list, so I am pointing this presenter at uploadFiles too. I still need to confirm that the resource API interface exposes uploadFiles with a List of MultipartBody.Part and returns Observable<UploadResourceData>. Callers of buildUploadRequest now see rx.Observable as its return type, and any that still expect the old type need updating.

The edge cases stay the same. An empty list gives a request with no parts, and a null list still throws at files.size(). A test should pin down the part count and order. It should also check that every part uses "files" as the field name, that names are URL-encoded (a space becomes "+"), that each part has its own MIME type, and that onNext reaches getUploadManager().onUploadResource on the main thread.